When the payment hash request fails, the PayU hash listener is never called. This happens when there is no hash key, no response, a non-success status, a missing payload, an empty hash, no network, or an exception. The payment flow then waits forever for a hash. The listener should always get an answer, with an empty map standing for "no hash", so the caller can move on or fail cleanly.

Right now PayUHashCallback.onResponse calls hashListener.onHashGenerated only on the happy path. That path needs three things: hashKey is non-null, the response is non-null, and its status equals "success" ignoring case. On top of that, the HashResponse payload must be non-null with a non-empty hashValue. Every other branch just falls through, and the listener hears nothing. I want one fallback instead of an else on every nested condition. So I'll return right after the map with the hash is delivered, and put a single onHashGenerated(new HashMap<String, String>()) at the end of the method. Each failure path then reaches that call, and the success path is untouched. I'll update the class Javadoc and the inline comments to say that other replies get an empty map.

The same silence exists in the caller in PaymentHelper. When isNetworkAvailable(true) is false, or the PricingServiceCommunicator call throws, hashGenerationListener also has to get an empty HashMap. Otherwise the gap just moves upstream. Listeners probably need a look to make sure they handle an empty map. Tests should cover each case: a null key, a null response, a non-success status, a null payload and an empty hashValue each produce exactly one empty map. A valid reply produces exactly one call with the hash keyed by hashKey, and no second, empty call.